The full-screen ad activity no longer builds: its Firebase Analytics import and its `FirebaseAnalytics.getInstance` call do not resolve against the analytics library the project now links. The splash screens have the same problem. The activity should compile again and still get its analytics instance when it is created, so that ad tracking keeps working.

Right now the activity imports `com.google.firebase.analytics.FirebaseAnalytics`, keeps a `firebaseAnalytics` field of that type, and sets it in `onCreate` with `getInstance(this)`. That happens after `setContentView` and before `bindViews`. The analytics classes on the classpath are reached as `com.google.firebase.a.a`, and the static factory there is `a(Context)`. That name is unclear, but it is what resolves. So the import fails, and with it the field type and the call. I'll drop the import and refer to the class fully qualified, both in the field declaration and in the `onCreate` call. `SplashActivity` and `SplashHomeActivity` need the same edit, so all three stay consistent. I'll keep the initialization exactly where it is, ahead of `bindViews` and `setListeners`.

Changing the field type means every other use of `firebaseAnalytics` in this file still needs a look. Any event-logging method called on it has to exist under the name this class exposes, or the file still won't compile. The fix also needs to work at runtime, not just at build time. A test should confirm the activity launches without a class-loading error and that `firebaseAnalytics` is non-null once `onCreate` returns.